The report data source providers log caught exceptions through Log.logMessage using a bare literal 0 as the level. Nobody can tell from that call what severity is meant, and the number is tied to whatever ordering the logger happens to use internally. This covers failures reading result sets, fetching SQL from the DAO, running queries, and getting a data source or connection. Each of these calls should state its level by name, matching the level the literal already stands for, so the intent is readable. The messages, the stack-trace printing and the rethrow or return behaviour should stay exactly as they are.

In the EachSessionDataSourceProvider class, every catch block passes a bare 0 as the second argument to Log.logMessage. This happens in the bean-collection loop, which catches SQLException and Exception, logs, prints the stack trace and rethrows as JRException. It happens where devDAO.getResultForEachSessionSql is called, where the query is executed, and in both the data source and connection blocks, which also set message to "System is unable to establish the connection with database". A reader can't tell what 0 means, and if the logger's numbering ever changes, these calls would quietly log at a different level. Other providers, including TuneBeforeDataSourceProvider, TuneIndividualEffectDataSourceProvider and TuneIndividualEffectSessionComparisonDataSourceProvider, follow the same pattern.

I'm replacing each 0 with Log.DEBUG. That only keeps behaviour if Log.DEBUG is 0, or is whatever the logger treats 0 as. I still need to open the Log class and confirm the constant exists and what its value is, and I'll note that in the change. If DEBUG turns out to be a different number, these exception messages would move to another threshold. Whether they should log at a higher severity is a separate question. I'm not going to mix it into a change whose only goal is to replace a bare number with a named constant.

I'm not adding a local constant or a helper to any of the providers. The logger already has named levels, so a per-class alias would just add another layer to read through. Moving to a different logging framework would touch far more than these calls. I'm also leaving the message text alone, even though EachSessionDataSourceProvider's messages name ThreadPoolInfoDataSourceProvider.java and some say "geeting". People may grep the logs for those exact strings, and fixing them belongs in its own change. The e.printStackTrace() calls, the JRException rethrows, and the message assignments stay as they are.

The same substitution has to be made in every provider that copies this pattern, so I'll search the project for logMessage calls that pass a literal 0 and fix them all at once. Any call that already uses a different literal needs its own check. Once that's done, no provider should still pass a raw number.

Nothing here lends itself to a unit test that pins down the new behaviour, because the intended result is that behaviour stays the same. Two useful checks are a test or assertion that Log.DEBUG equals the value these calls used before, and a search that finds no logMessage call with a numeric level. If the project captures log output, a run that forces getConnection to fail should produce the same message at the same level as it does now.